In the scraper options, the SteamGridDB cover filters do not save what the user picks. The aspect ratio choice (any, 2:3, 1:1, 92:43, 22:31) and the animation choice (any, static, animated) are handled as one set of types in the setting handlers, while the options model works with the settings enums. As a result a choice can be saved as the wrong value, for example "static" when the user picked animated. The saved preference should always match the option the user selected, so scraping returns the covers they asked for.

In Fetch, cases 21 and 22 are the setters for the scraper's cover filters on ScraperOptionsModel. They cast their argument to CoverAspectRatio and CoverAnimation, then turn the enum's ordinal into a preference string. Case 21 maps 0 to "any", 1 to "2_3", 2 to "1_1", 3 to "92_43" and so on, and case 22 maps to any, static and animated. The factory cases 21 and 22 also build Fetch with those same casts. The values that reach these setters are probably ImageSizeSetting and AnimationSetting, so both casts and both factory constructors need to use those types.

Changing the types alone is not enough, because the mapping works by ordinal. AnimationSetting is ordered Any, Animated, Static, so picking Animated would store "static". ImageSizeSetting is ordered Any, _1_1, _2_3, _22_31, _92_43, which differs from the ordinal table in case 21. I could rewrite the mapping to switch on the enum constants instead, but that would touch the preference keys and their ordering in several places. It is simpler to reorder the two enums to match the existing ordinal order (any, static, animated and any, 2_3, 1_1, 92_43, 22_31), with a comment noting that the order is load-bearing. Any other code that relies on the current enum order, such as UI lists, still needs a look.

Case 7 reads GameGalleryViewModel's storage through a public field. It should go through getStorage(), probably because the field is no longer exposed. A test should set each enum value through cases 21 and 22 and check the stored string, covering every constant, including the last ones, 22_31 and animated.